Remote images (avatars, group QR codes and other pictures) are still fetched from the address the backend gives, not from the server set in the "harness.server" setting. HTTP requests already follow that setting. In tests against a local backend, image views therefore stay empty. Image loads should go to the same configured server that requests do. Local file paths must keep working unchanged.

Right now the redirect lives only inside `Builder.build()`. It parses the URL, reads `SERVER_PROPERTY`, and if that parses as well, rewrites scheme, host and port before building the request. No other caller can reach that logic. The image loader passes the raw URL straight to Glide, so pictures skip the configured server. That is why the group QR test had to fetch the PNG itself instead of checking that the screen shows it. I'll pull the rewrite out into a public static helper that takes and returns a string. `build()` can call it before parsing, and the image utility can call it before `Glide.load`. A helper that returns an `HttpUrl` would not fit Glide, which takes the raw string.

Edge cases. A null URL, or text that `HttpUrl.parse` rejects, must come back unchanged so that local file paths still load. A missing or unparsable server setting also returns the input as it is. Path and query are kept. I'll trim the setting as before. The old explicit empty-string check goes away, since an empty string simply fails to parse. `build()` still reports "bad url" when the result doesn't parse. The QR test should wait for the code image drawable to appear rather than read the PNG bytes.